On ordering listing pages, tapping a row only does something on the delivery instructions page, because that page carries its own click-action plumbing. Every other page built on the shared listing view model and fragment ignores taps on rows, since it has no way to forward the row's action. Tapping a row's action should work on every listing page, and a "dismiss_page" action should close the page.

Right now OrderingListingViewModel exposes only rows, loading state and errorLD. The tap handling sits in InstructionVMImpl: a MutableLiveData of ConsumableData<ActionItemData> as actionEvent, and handleClickAction, which posts the action only when it is non-null. Every other subclass has nothing to forward a tap to. I'll move both members up into the base view model, with the same null-means-nothing behaviour, and delete them from InstructionVMImpl along with its now-unused import and the doc line about it. Subclasses then inherit them. Whatever page code observed InstructionVMImpl.actionEvent probably keeps compiling, but it needs a look so the action isn't run twice once the base fragment observes it as well.

OrderingListingFragment will observe actionEvent and hand the action to ActionClickHelper.resolveOrDismiss. That helper finishes the activity for "dismiss_page" and resolves any other action as usual. The fragment only does this when the activity isn't finishing or destroyed. I'm keeping ConsumableData rather than plain LiveData so that a configuration change or re-observe doesn't replay an old tap. A test should pin down three things: a null action emits nothing, a non-null action is delivered once and isn't handled again on a second handle, and "dismiss_page" finishes the activity while other actions go to the resolver.